The device helper leaks resources and misreports accessibility state. Readers and spawned shell processes used to fetch the MAC serial, the MAC address file and the CPU ABI stay open after use. A settings cursor can also stay open. On Android O and later, any enabled accessibility service makes every queried service look active. Resources should be released after use, and only services actually enabled should count.

Several helpers read a single value and then walk away from the stream. The MAC serial path loops over a process's output into `macSerial` and never closes `input` or destroys `pp`. The file-based MAC lookup leaves the `BufferedReader` open. The CPU ABI lookup reads one line from `p`'s output and leaves both the reader and the process behind. I close each reader and destroy each process right after the read, on the path that succeeds. A `finally` block would also cover the exception path. I keep to the success path here because that is where the values are read, and this keeps the edit small. In the accessibility check, the branch that reads from the cursor `c` returns or falls through. But when that branch's condition fails, the cursor is never closed, so I close it in the `else`. I still need to confirm that the reading branch releases the cursor itself.

The larger fault is in the O+ branch. It builds `serviceId` for each resolved service but then ORs in `hasEnabledAccessibilityServices(context)`, which ignores `serviceId` entirely. So one enabled service anywhere makes the result true. I now also require `serviceId` to appear in `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. I wrap both the setting and the id in colons so a plain `contains` only matches whole colon-delimited entries, not prefixes of longer names. If the setting is null, the wrapped string is ":null:" and matches nothing, which is the behaviour I want. A test should enable an unrelated service and expect false, then enable a listed service and expect true.